The protected constructor of ActivityManualSequenceBinding is declared on one very long line with twelve parameters. That makes it hard to read and review. It should be wrapped across several lines so it matches the wrapped style of the other binding classes. Behaviour must not change.

Right now the ActivityManualSequenceBinding constructor puts its whole signature on one line. That covers _bindingComponent, _root, _localFieldCount, and the nine view parameters from bottomLayout through toolbarLayout. The line runs far past a normal width, so diffs and side-by-side review are awkward. The sibling classes, such as ActivityMilkrunOptBinding, ActivityMilkrunQtyBinding, ActivityMilkrunAttemptBinding and ActivityShipmentDimensionBinding, are getting the same wrapping treatment. I want this file to look like them.

The fix is whitespace only. I break the parameter list into continuation lines indented past the method indent. I keep every parameter name, type and its order exactly as it is, so the super call, the field assignments and any callers stay valid. I am not reordering parameters or introducing a builder, because either would change the signature that the data-binding subclass depends on. A compile check is the real test. Beyond that, any existing binding or inflate test for this layout should pass unchanged.